In the card customizer, edits made to a contact card's address-card bean name and contact bean name fields are silently dropped when the card is saved or applied. Other fields update correctly, but these two never reach the ContactCard. Users who configure contact cards need these values stored so the card links to the right beans.

In both places where the customizer walks the text fields and copies their values into the card, the branches for the two bean names compare each field's getName() against "AdressCardBeanName" and "ContactBeanName". The first is misspelled, and both are capitalized. The fields are probably registered under lower-camel names like "addressCardBeanName" and "contactBeanName", in keeping with the property setters setAddressCardBeanName and setContactBeanName. If so, neither comparison ever matches, so the ContactCard casts and setter calls never run and the typed text is lost. I still need to confirm against the code that creates these text fields and calls setName.

The fix is to change the two literals to match the registered field names. The other option is to rename the fields to the current strings, which would keep a misspelling alive and might affect other lookups by name. The same block appears twice, so both copies need the same correction, or the two code paths will behave differently. A test should set text in each field on a contact card, apply it through each path, and check that getAddressCardBeanName and getContactBeanName return the trimmed values.